This class has grown repetitive and overly defensive. The same "decide again with the last snapshot and forced ids" call is copied into three places: applying a pushed config, dropping it, and reacting to a change in the persisted config. These copies can drift apart. The constructor filters its providers by type, and `getEnrolledIds` guards against a null set, even though both checks are probably redundant given what callers supply. I want the class trimmed to express each idea once, with no change in observable behaviour, so that later edits to the re-decision path happen in one place.

Today `applyConfig`, the method that clears the override, and the persisted-config check each call `process(lastSnapshot, lastForced, manager.buildSnapshot(), newCallback(false, lastSnapshot))` verbatim. The plan is to pull that call into one private `redecide()` method and have all three paths use it. Each guarded site keeps its own guard: the early return when there is nothing to drop, and the source comparison against `decidedSource`. This is preferable to folding the override handling into `process` itself, because `process` is also driven by fresh snapshots and forced ids, and the re-decision case is the one that reuses the last ones.

The constructor walks `providers`, keeps only the `TaskScheduler` instances and builds `preprocessors` from that filtered list. If `providers` is already a list of schedulers, the `instanceof` loop does nothing and `ListNode.fromList(providers)` is equivalent. I still need to check the declared parameter type and every caller. If anything else can arrive in that list, the filter is doing real work and has to stay.

`getEnrolledIds` falls back to `initialIds.getEnrolledIds()` before the first decision and substitutes an empty set when that returns null. Collapsing it to a single conditional drops the substitution. That is only correct if the initial-state object never hands back null, which is probably the case but needs confirming at its construction sites. Once the guard goes, `Collections` is unused and its import can go too.

A test should pin down three things. First, `applyConfig`, dropping the override and a change in persisted source each still trigger exactly one re-decision, using the previous snapshot and forced ids. Second, clearing with no override set stays a no-op. Third, `getEnrolledIds` before any decision still returns a non-null set.